In HotFragmentlvAdapter, the follow callbacks keep the parsed follow response in a variable called model1. Readers confuse it with the outer item model, which holds the author's userid. The name says nothing about what the variable holds. The wanted outcome is a descriptive name in both follow-success handlers, matching the naming used for the same response type in the other adapters and fragments. Behaviour stays exactly as it is.

In two places the adapter calls RequestCenter.SaveStateToSyatem for a follow action. Each place passes a DisposeDataListener whose onSuccess casts the response to CommentModel and stores it in model1. It then branches on retCode. On 0 it loops over mData, sets attention to 1 on every row whose userid matches, and calls notifyDataSetChanged. On -1 it shows the "您已经关注了！" toast through BaseApplication.getInstance(). The problem is only readability. model1 sits right beside the captured model, so a reader can easily take model1.retCode to be a field of the list item. I'm renaming it to commentModel, the name MyjoinActiviAdapter is moving to for the same CommentModel response, so the pattern reads the same in both adapters.

This is purely local. Each variable is scoped to its own onSuccess body, so nothing outside those anonymous listeners refers to it. There is no field to update and no signature change. I'll check that no other local called commentModel already exists in those scopes. I'll leave the mismatched indentation alone so the change stays a pure rename. Since behaviour does not change, a test would only need to confirm that retCode 0 still marks every matching row followed and refreshes the list, and that retCode -1 still shows the toast.